In the edit-profile save routine, the flags `is_txtname_fill` and `is_txtheight_fill` read as if they mean the field is filled, but they are set to true when the name is empty or the height is missing or out of range. This misleads anyone who reads the final check that decides whether to save. Rename them so they plainly mean "this field has an error," matching the existing `dob_error` style, without changing behavior.

Right now the save path starts both flags at false. It sets `is_txtname_fill` to true when the trimmed name is empty. It sets `is_txtheight_fill` to true when the height string is empty or when the parsed value is below 90 or above 275. The guard then skips saving if either flag, `dob_error`, or `isMailInvalid` is true. So "fill" actually means "invalid," which is the opposite of what the name suggests. The neighbouring variables already use an error-style name, `dob_error`. I'll rename to `name_error` and `height_error` to match that, rather than flip the logic to a true "is filled" meaning, since that would need every assignment and the guard inverted and adds risk for no gain.

This is a pure rename. Each declaration, each assignment to true, and the combined condition all change together, and nothing else references these locals, since they're method-scoped. The `setError` messages and the `setClickable(true)` calls stay as they are. Behavior must not change: a test should confirm that an empty name, an empty height, and heights just outside 90–275 still block the save, while valid input such as 170 or 275 still goes through.